FeedLoader and the code around it still build their pipelines on the project's homegrown stream wrappers, Observable3 and EventStream. Meanwhile, producers such as ClientRepository.fetch and other sources elsewhere are moving to RxJava's Flowable. As a result the feed pipeline keeps a separate, unclear stream type, and it does not line up with what its sources hand back. We want FeedLoader's load pipeline to be typed throughout with the standard RxJava stream type, so the code reads and composes the same way as the rest of the project.

Right now FeedLoader's start path builds a chain typed as Observable3. It takes the account event stream, or an empty one when the flag is off, and merges it with the result of ClientRepository.fetch(accountId) through MergedObservable. It maps that with a BooleanMapper-backed SwitchFunction6, subscribes on this.scheduler and calls share(). It then flatMaps through ShortsEffectDispatcher, subscribes on the scheduler again, and wraps the result in MappedObservable with the LoadTrigger function. The operators in use (map, subscribeOn, share, flatMap) all have Flowable counterparts, so the fix is a change of type and not of logic.

I am retyping the local variables clientObservable, merged, pipeline, shared, state and mapped as Flowable and adding the io.reactivex.Flowable import. I am keeping MergedObservable and MappedObservable as the concrete types being built. They still have to be checked to make sure they extend Flowable, or assigning them will not compile. The same holds for the return type of ClientRepository.fetch. accountObservable stays Observable2, so it needs a look to confirm that MergedObservable still accepts it next to a Flowable. I am not wrapping with adapters at each boundary, because that would keep both type systems alive. The neighbouring classes are moving the same way: ActionInvoker now implements Function1, while RefreshingSubscriber, PlayerOverlayAttachListener, PlayerStateHolder3 and DispatchCallable2 now use Flowable.

Semantics should not change. share() still lets one upstream subscription feed the flatMap. The scheduler placement and the flag and ready branching stay the same. Flowable does bring backpressure, though, so it is worth checking that no emissions get dropped or signal MissingBackpressureException under bursty account events. A test should cover three things. With the flag off, only client data drives the pipeline. With the flag on, account events are merged in. The upstream is subscribed only once even though share() and flatMap are both in the chain.